The Dagger factories in the global search page declare their provided types with short names like `x`, `r`, `i` and `q_2`, whose meaning is unclear. They should declare the real reactive and Kotlin types instead, so readers can see what each factory supplies. Provision behaviour must stay exactly the same.

Right now `SingleActionDataFactory` implements `Factory<x<SearchActionData>>`, imports `o.a.x`, and declares the same type on `get()` and on the static `provideActionDataSingle`. That method calls `interactor.actionDataSingle()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is memoized. The behaviour is fine. The problem is that `x` tells a reader nothing about the type. I will import `io.reactivex.Observer` and use it in all three places. I am not switching to fully qualified names, because the import keeps each signature short.

The sibling factories need the same treatment so the package stays consistent. In them, `r` becomes `Observable`, `i` becomes `kotlin.Pair` and `q_2` becomes `kotlin.Unit`. The method names still say "Single" while the type becomes `Observer`. I need to check that `GlobalSearchBuilder.Interactor` declares `actionDataSingle()` with a type that matches, or the factories will not compile. The generated component also probably needs a look. A test should check two things: `get()` returns the same instance the interactor returns on each call, and a null from the interactor still throws NullPointerException with the unchanged message.